Both onboarding page view holders in the adapter carry the same block of code for pushing the background gradient 35% of the screen to the right and upward. That block lives inside bind(), with a nullable listener field and a null check so that rebinding does not register a second listener. The logic is duplicated, and the setup sits in a method that runs on every bind even though it only needs to happen once per holder. I want the gradient set up in one place, once per holder. Pages should look and behave exactly as they do now.

Today each of the two page holders keeps a private gradientListener field, a nullable ViewTreeObserver.OnGlobalLayoutListener. Every call to bind() looks up iv_gradient and, if the field is still null, registers a global layout listener. That listener sets the view's x to 35% of Helpers.screenWidth and its y to minus 35% of Helpers.screenHeight, then the field is filled in. The net effect is one listener per holder, re-run after each layout pass. The null guard does its job, but the body is copied word for word into both holders, and a per-holder field exists only so bind() can remember that setup already ran.

The real issue is where the code lives. Setup that must happen once per holder belongs where the holder is built, not in bind(), which RecyclerView calls again and again. If I move it into an init block on each holder, the "register once" rule comes from the holder's lifecycle. I no longer need the field or the check.

To remove the duplication, I'll write a private top-level function that takes the item view. It finds iv_gradient and adds the layout listener with the same arithmetic as today. Each holder calls it from init. I could have used a shared base class for the two holders, but they differ in fields and bind() signatures, and one small function is enough. A method on the adapter itself doesn't fit either, because the holders may not hold a reference to the adapter. Keeping the function private and at file level means nothing outside this file sees it. I'll move the explanatory comment, including the 1080×2000 example (x = 378, y = -700), onto the function. The rest of bind(), including the currentPosition update and the visibility handling, stays as it is. The ViewTreeObserver import is then unused, since the lambda goes straight to addOnGlobalLayoutListener, so I'll drop it.

Edge cases. At construction the item view is not yet attached to a window, but that was probably already true at first bind, since binding usually happens before attach. Its observer is probably a temporary one that the framework merges into the window's observer on attach, so registering earlier should not change when the listener fires. That is worth confirming on a device. Both layouts must still contain iv_gradient. If one doesn't, the failure now comes at creation time rather than first bind, which makes it easier to spot. Listener lifetime does not change: it was never removed before and is not removed now. Recycled holders keep their one listener, which is what we want.

Nothing else in the file has to change. The shared function needs only R.id.iv_gradient and the Helpers screen dimensions, which the holders already use. I should check the layouts for both view types to make sure they still declare that id.

A test should create each holder type once and bind it several times at different positions. It should then confirm that exactly one layout listener is registered, so the offset is applied once per pass and not stacked. After a layout pass with known screen dimensions, the gradient's x should be 35% of the width and its y minus 35% of the height; the 1080×2000 case should give 378 and -700. A second layout pass should leave those values in place.